The Moncash withdrawal presenter still rounds the user's amount through the old standalone rounding helper, while the rounding utility is becoming an extension on strings. Update the presenter so it builds and keeps the same 2-decimal amount behaviour for both the request and the status check.

Right now sendWithdrawalRequest calls roundTo2DecimalPlaces(amount) as a free function in two places. It does so once to build withdrawalAmount for requestMoncashWithdrawal, and again inside the success path when orderId is non-empty, to pass the amount to checkWithdrawalStatus. Each result goes through toDoubleOrNull with a 0.0 fallback, so unparseable input still sends a zero-amount request. The rounding helper is probably being reshaped into a String extension elsewhere, so these call sites have to switch to amount.roundTo2DecimalPlaces() or the file won't compile. I'm doing a straight call-site swap rather than reworking the flow, for example reusing withdrawalAmount for the status check. That keeps this change purely mechanical and leaves the 0.0 fallback untouched.

Other callers of the old function probably need the same update, and that still needs checking. A test should pin down that amounts like "12.345" round to two decimals. It should also confirm that non-numeric input still yields 0.0 in both the request and the status check.